Today a hashtag page shows its picture, post count, description and related hashtags, but the hashtag's story is never shown. The backend already sends a story block with the tag info, and it is ignored. Tapping the ring around the hashtag's picture should open the hashtag's story in the viewer, with the right cover and seen state. That way hashtag pages match profiles, where the ring plays the story.

HashtagInfoResponse.parseField handles the hashtag fields, the description, the picture's source post and the related list. Any "story" object in the tags/<name>/info/ response goes unread, so the parsed response has nothing to build a ring from. HashtagLoadCallback passes only the reelRingState it was given to HashtagHeaderData. When that is null, the header probably has no story to open. I'll parse the story into three things: a list of Media built with Media.parseFromJson, the cover URL, and the seen flag. I walk the story object field by field and call skipChildren on anything unknown, so new keys don't break parsing. A null cover_url leaves storyCoverUrl null. Media entries that parse to null are dropped.

The callback then needs a fallback. If reelRingState is already set, it keeps that. If not, and story items exist, it builds a ReelRingState from a reel it loads from BroadcastCache under "tag:"+name, fills it through InsightsStore.putItems, and sets the cover, the seen flag and an owner. An empty story still gives a null ring, so hashtags without a story behave as they do now. I'm keeping this in the existing response class rather than adding a second request, since the data arrives in the same payload. HashtagPageTest should check that tapping R.id.reel starts ModalActivity with VIEWER_FRAGMENT, and that following the hashtag still posts to tags/follow/sunset/.